The slide-to-verify dialog relies on an in-house sliding button widget whose listener is misspelled "OnFinshDragListener". We want the dialog and its callers to use the standalone sliding-drag library instead. The library has a correctly spelled listener, and this removes the dependency on the old component package.

SliderDialog currently imports SlidingButtonLayout from the com.mivaro.mobile.components.view.sliderbutton package. It stores a final SlidingButtonLayout.OnFinshDragListener and receives that listener in its constructor. The sliding widget has moved into com.example.slidingdraglayout, and that version exposes OnFinishDragListener. So the import and both type references in the dialog must switch to it. The constructor signature stays the same apart from the listener type. Title and style handling stay the same.

The only caller I know of is JSBridgeModule.showSlideVerifyCode. Its anonymous listener has to implement the new interface, and the callback method becomes onFinishDrag(String). The result handling stays as it is. Other callers of the old type probably exist elsewhere and still need a search. The layout XML that the dialog inflates also needs a check, in case it names the old widget class. A test should build the dialog with a listener and confirm that a completed drag delivers the result string to onFinishDrag.